getJSONFromUrl in JsonParser never closes its input stream or disconnects its connection, so connections can leak across repeated calls. On failure it can also return a partial response instead of a clean empty string. Callers treat an empty result as failure, so a failed request should always yield "".

Right now getJSONFromUrl declares the HttpURLConnection inside the try block, before the protocol check. The code then reads from the input stream `is` into `buffer` and returns String.valueOf(buffer). Nothing closes `is` or calls disconnect, on success or on failure. The two catch blocks, one for SocketTimeoutException and one generic, only print a message, so whatever was appended to buffer before the exception gets returned. Usually that is "", but a read that fails midway hands back a fragment, and callers may not recognise that as failure.

I will move the connection declaration up next to `is`, initialised to null, so a finally block can reach both. In finally I close `is` inside its own try and ignore close errors, then call disconnect if the connection is non-null. Both catch blocks reset buffer to a new empty StringBuilder, so any exception yields "". The comment above the return should then say this plainly. A test should check that a read failing midway returns "", and that a successful call still returns the full body.